The printer setup screen is hard to maintain because the code that loads and saves the chosen printer uses unclear single-letter names. The saved choice's fields are read as a, b, c, d, e and f and cast by hand. The helpers are called things like t_2, q_2, m0_2 and y_2, and the switch widget and receiver registration go through equally opaque wrappers. Nobody can tell which slot holds the port and which holds the paper width without tracing other files. I want the screen to read clearly, with meaningful names throughout and the same behaviour as today, and the shared types used in the other screens to match.

Right now `onCreate` pulls the stored printer from `settings.controller.loadPrinterConfig()` as a `t_2` and takes its fields apart by position. `a` is the type. `d` and `e` are label and identity, cast to String and sent into either the USB or the Bluetooth fields depending on whether the type is 4. `c` is the paper width, `f` is an optional network address, and `b` is the port. `savePrinter` builds the same object with the argument order type, name, address, host, port, width, as in `new t_2(3, null, null, this.printerAddress, port, ...)`. So the read side and the write side use different orders. That mismatch is what makes these names dangerous. Nothing reminds a reader that constructor slot five is field `b`.

I plan to name the shared types after what they do. The choice becomes `PrinterChoice`, with `type`, `name`, `address`, `host`, `port` and `paperWidth` typed so the String casts go away. The USB interface pair becomes `RoleHolder` with `target` and `extra`. The launcher type becomes `ActivityResultLauncher`, and `j` becomes `registerForResult`. `m0_2.b` becomes `Codes.toIndex`, `y_2` becomes `ResultContract`, and the receiver class becomes `UsbReceiver`. Because these types are shared, the same renames have to go into `MainActivity`, `UsbPrinter` and `PrinterSetupClickListener`. There `launch` replaces `a` on the launcher, and `UpdateCheck` replaces `l_2`. Other users of these classes probably exist as well, and each needs a look so the build stays whole. I'm choosing real names over explanatory comments next to the letters. Comments like "d holds the label and e the identity" already exist, and they don't stop anyone from mixing up `b` and `c`.

Two spots do more than rename. On SDK 33 and up, the USB receiver goes through `o_2.b`, and it is unclear what flags that wrapper passes. I'll call `registerReceiver(this.usbReceiver, usb, Context.RECEIVER_NOT_EXPORTED)` directly. Before I do, I need to confirm that the wrapper really did the same thing. Device attach and detach are system broadcasts, so they should still arrive. I still have to check how the USB permission answer gets back to the receiver, probably through an intent the app sends itself. The SDK 26 to 32 branch and the older branch stay as they are.

The second spot is the "Keep the screen on" toggle. It is built from `s2_2`, which I'm replacing with a plain `android.widget.Switch`. I need to check that `KeepScreenOnListener` and whatever else handles this view accept a plain `Switch`. The text, size and colour calls stay as they are.

The edge cases are all in the choice object's field order. A type of 4 must still fill `usbPrinterName` and `usbPrinterId`, and every other type fills the Bluetooth pair. A missing host must still leave `printerAddress` as "". The port must still reach the field through `String.valueOf`. The default width rules must not move: 58 for Bluetooth and USB, 80 for network, and 0 kept only for Sunmi. The "no printer" case still saves type 5 with port 9100 and width 0.

A test should save and reload each printer type, then check every field, so that a swapped `port` and `paperWidth` or `name` and `address` shows up at once. It should check that `Codes.toIndex` still maps to the same switch cases 0 to 3. It should also confirm that on SDK 33 and up the USB attach and detach updates and the permission answer still refresh the list. A quick pass over the test-page and update-check buttons would cover the listener renames too.